The dialog classes reach their layouts, view ids and styles through a mix of holder classes: AppResources (with both lowercase and capitalised nested names), CommonResources and R2. The result is inconsistent and hard to follow. Every dialog, ConfirmExitDialog included, should reference its resources the standard Android way through the generated R class. That keeps lookups uniform and easy to maintain.

Right now ConfirmExitDialog passes com.ellavik.jwcommon.CommonResources.style.ui_common_dlg to the BaseBottomDialog constructor in both of its constructors. In onCreate it inflates AppResources.layout.cancel_comon_view and looks up cancel_button, ll_sure, closeImg and title through AppResources.id. Other dialogs use AppResources.Layout and AppResources.Style, and the ButterKnife ones use R2 ids, so the same kind of lookup is written several different ways. I want every one of them on the generated R class. The style becomes com.ellavik.jwcommon.R.style.ui_common_dlg, and the layout and ids become R.layout and R.id. The view references in ConfirmExitDialog need the same names (cancel_button, ll_sure, closeImg, title) to exist in R, and cancel_comon_view keeps its odd spelling because that is the layout's name.

I'm switching the ButterKnife dialogs from R2 to R in @BindView and @OnClick as well. That works only if the R ids are compile-time constants in the module that uses them, and I still need to confirm that in the build setup. The other files that change alongside this one need the same treatment, and I also need to check that no remaining code refers to AppResources, CommonResources or R2. A test, or at least a run of each dialog, should check that it shows with the right style and finds every view. No findViewById call should return null, and the button texts and title should still be set.